In ExecutorPool, a thread waiting for an executor can keep waiting even though a free executor is sitting in the pool. When a request is cancelled, an executor handed over to it can be lost if it cannot go back to the list. Waiters should pick up free executors, and no executor should leak.

Inside the wait loop, after Thread.yield(), the waiter only checks getFromHandover(requestID). If a free executor lands in the list without being handed to this particular request, the waiter never sees it and goes on waiting. I'll fall back to takeFirst() when the handover is empty. If that succeeds, I revoke the request so nobody later hands an executor to a request that has stopped listening. Any executor that arrives in the handover during that gap is then put back by revokeRequest.

That cleanup path calls returnToList(nowFree) and ignores the result. That seems to be a boolean, and judging by the call, false means the list did not accept the executor, probably because the pool is full or closing. In that case the executor is simply dropped. So when returnToList fails, I destroy the executor. Tests should cover three cases: a waiter gets an executor that was returned straight to the list, a revoke that races with a handover returns the executor to the list, and when the list refuses it, the executor is destroyed rather than leaked.